When an elevation or corner animation ends with no new interaction, the previous interaction is guessed wrongly. A component leaving its pressed level is not recognised as releasing a press, so it animates back with the wrong exit spec. It should return over the press exit animation.

Right now CornerAnimator works out the earlier interaction from nothing but the current value. The comparison for press is against 0f, not against the configured pressed level. The focus branch also compares against 0f, and because the press branch is checked first, it can never be reached. So with levels like ElevationLevels(2f, 8f, 4f, 4f, 0f), stopping from 8f falls through to null instead of PressEvent. That means the exit animation meant for a released press is not chosen, and stopping from the focused level is never seen as focus. The fix is to compare against onStop.pressed and onStop.focused, the way the hover branch already uses onStop.hovered.

One edge case is levels that coincide. If pressed, hovered and focused hold the same value, the when order decides, and press wins. The test should animate to the pressed level, stop with a null interaction, and check that the value reaches the resting level. It should also check that at least 150 ms passes on the test clock, then animate down to 0f.